Several fragments pass bare integers such as 22, 50, 53, 54, 101 and 31 as HTTP request codes. They then compare the same numbers in their response handlers to tell replies apart. Nothing ties a number to its meaning, so a typo or a reused value silently routes a response to the wrong branch. We want every request and its matching response check to use one shared, named code per request kind.

Right now the account fragment sends its profile updates (the name fields, email and home phone) through HttpRequest.put with the literal 22. When careeId is set, the URL carries a GiveeId. onHttpResponse then checks requestCode == 22 to decide whether to save the current user, and it only saves when careeId is null. The profile and health fragments use the same 22 for their profile GETs. The health fragment also uses 50 for the goal fetch, the notifications fragment uses 53, 54 and 101, and the location upload uses 31. The meaning of each number exists only by convention, spread across files. I'm replacing them with named constants on HttpRequest, such as REQUEST_CODE_USER_PROFILE, REQUEST_CODE_GOAL_GET, REQUEST_CODE_REMINDERS_GET/PUT, REQUEST_CODE_DEVICE_SETTINGS_POST and REQUEST_CODE_LOCATION_SET. I'm not defining a local constant per fragment, because these codes are shared between fragments and per-class copies would drift apart.

The health fragment switches on the action code. That means the constants must be compile-time static final ints, or the case labels won't compile. The values have to stay exactly as they are, so routing doesn't change. Any other code that still uses the raw numbers, or logs them, probably needs a look. A test should confirm that a profile PUT from the account fragment still reaches the save-current-user branch only when careeId is null. It should also confirm that the health fragment's profile and goal responses still land in their own cases.